When a drill or impact driver is opened from the home screen, it lands on the generic tool details screen. That screen only offers the name, type and range, renaming, and locating. There is no way to reach the tool's live configuration from there, so users cannot adjust drill settings for these tools. Drills and impact drivers should get a way from this screen into their configuration. Honey-badger impact drivers should reach their own configuration screen, and other drills and impact drivers the drill one. Batteries, tags and connectors should see no such option.

Today ToolDetailsFragment builds its view with the name field, the type text, a rename button and a locate button, then calls showDevice. HomeActivity uses it for every tool without a screen of its own, drills included. Nothing on it leads to DrillConfigFragment or ToolLiveConfigFragment, so for drills those screens go unreached from here. The need is a configuration entry on this screen that is shown only when the tool actually has one.

I'll add a config button, tool_config_button, to the layout. I'll show it only when BLEParameters.isDrillImpact holds for the device's tool model, and hide it (GONE) otherwise, so batteries, tags and connectors keep their current look. A public openConfig picks the screen. If BLEParameters.isHoneyBadger is true for the product type, it opens ToolLiveConfigFragment. Otherwise it opens DrillConfigFragment. Both get the MAC address from getMacAddress2.

I'll add the new fragment into R.id.content_fragment through the parent fragment manager, hide this one, and put the transaction on the back stack. I prefer that to replacing this screen. Back then returns to the details screen with its state and view intact, which matters because a pending rename may still be shown. One of the other screens being touched now leaves by popping the back stack: ScheduleFragment's failure and back paths call popBackStack. That fits with being pushed this way, though the config screens' own exit paths still need a look. The two checks read different fields: tool model for visibility, product type for the honey-badger split. I should confirm that every honey-badger product also passes isDrillImpact, or that branch is unreachable. The transaction tag TAG_FRAGMENT_TOOL_CONFIG may matter to HomeActivity's lookups and needs checking. The class doc comment needs updating to mention the configuration.

A test should pin down three things. The button is visible for a drill or impact model and gone for others. openConfig adds the honey-badger screen for honey-badger products and the drill screen otherwise, both carrying the right MAC. Pressing back after openConfig shows the details screen again.